In ImagePickerHelper, the cropper's resize option is referred to through an import alias, E_2, that says nothing about what it is. Anyone reading the crop setup has to look up the import to know it means the request size options. Reference it by its real name so the code reads clearly.

The crop setup in ImagePickerHelper imports CropImageView.RequestSizeOptions under the unclear alias E_2. It uses it once: when both maxWidth and maxHeight are greater than zero, it sets outputRequestSizeOptions to E_2.RESIZE_INSIDE. This is only a readability problem, not a behaviour problem. I'll import RequestSizeOptions under its own name and use RequestSizeOptions.RESIZE_INSIDE at that call site. Behaviour stays the same: same enum constant, same guard, same width and height assignments.

I could rename to some other descriptive alias, but nothing in the file appears to clash with the plain name, so an alias adds nothing. CropShape is also aliased, as x_2, and would read better spelled out too. I'll leave it for now to keep this change to the one symbol, though it probably deserves the same treatment. Before dropping the old alias, I still need to check for any other E_2 references in the file. No new test is needed beyond the build compiling and existing crop-option behaviour holding.